After a playlist is created from the create-playlist dialog, the callback still clears the main page's cached items and opens the new playlist's song list through older member names. It needs to follow the main page's current API so that the playlist screen still opens correctly after creation.

Today, once the insert succeeds, the callback does several things. It builds a PlaylistItem with zero counts, shows the success dialog and dispatches event 22. It then clears mainPage.pageState.itemCache and calls mainPage.openSongFragment to get a SongFragment, sets that fragment's playlist, and starts MixerBoxUtils.loadPlaylistSongs. The main page now exposes the library list as libraryItems and opens playlist song lists through openPlaylistSongs. The other callers are switching to those same names: the remote playlist-creation callback now clears libraryItems, and the song item click listener and the playlist item opener call openPlaylistSongs. This callback should match them.

The fix is a rename only. I clear libraryItems so the library is rebuilt with the new playlist in it, and I call openPlaylistSongs with the same arguments: the id, true, the my-playlist browsing page, and false. The returned fragment is still used the same way. I should check that openPlaylistSongs never returns null here, because the callback sets the playlist on the result right away. A test should create a playlist and check two things: the library cache is emptied, and the song screen opens showing the new playlist.